The static initializer of SecondaryRecordEncoder declares four local variables (type1 to type4) that all hold SecondaryRecord.class. Their only use is in a single deeply nested descriptor expression, where they make it hard to see that every level describes the same class. This is a pure readability cleanup: the built descriptors must come out exactly the same.

Today the static block assigns SecondaryRecord.class to type1 through type4. It then calls FieldDescriptors.build on nested describeWith/taggedWith calls. The innermost level wraps new SecondaryRecordTag(1), and the outer levels carry tags 2 to 5. The outermost describeWith already uses SecondaryRecord.class directly, while the inner four go through the locals. A reader has to match each typeN back to its declaration to confirm they are all the same class. The locals add nothing: each one is a Class<SecondaryRecord> holding the same literal.

I will replace each typeN with SecondaryRecord.class in place and drop the declarations. I will keep the nesting order, the tags 1 to 5 and the existing comment, since the comment still matches. Behaviour cannot change, because a class literal evaluates to the same Class object as the local did, and the build result stays discarded. The same cleanup should also go to PrimaryRecordEncoder, TypeRegistrar and ButtonPropsPropertyAccessor. No new test is needed beyond existing coverage of the encoder's registration, which should still pass unchanged.